The default content-type objects in the score tab's lazy lists are named as if they were keys. Examples are CommonSubjectsFeedItemsNullKey, CommonDetailOverlayItemsNullKey and PlayerDetailOverlayNoKey. They are passed only as the fallback contentType for the subjects feed, the common detail overlay and the player detail overlay, and they return null for every item. The names sit right next to the real key wrappers, so a reader can easily take them for key providers. They should be renamed to say what they actually are, with no change in behavior.

Each of the three lists calls items with a size, a key wrapper and a content-type wrapper. The key wrappers are CommonSubjectsFeedItemsKey, CommonDetailOverlayItemsKey and PlayerDetailOverlayKey. The content-type wrappers are CommonSubjectsFeedItemsContentType, CommonDetailOverlayItemsContentType and PlayerDetailOverlayListContentType. Each content-type wrapper takes a default function object as its first argument, and that object is what carries the misleading "Key" or "NoKey" suffix. The comments on those objects already say they are the default contentType and return null for every item. So the only problem is the naming. I'm not changing logic. I'm renaming to CommonSubjectsFeedItemsNullContentType, CommonDetailOverlayItemsNullContentType and PlayerDetailOverlayNoContentType.

I'm keeping the existing pattern and not replacing the objects with inline null lambdas or dropping the contentType argument. That keeps the change a pure rename with identical behavior, including the Nothing? return type on the player variant. Each object is declared in its own file, so those declarations get renamed along with the three call sites here. Any other references elsewhere in the project probably need the same update, and the compiler will flag the ones I miss. No new test logic is needed beyond confirming the build still compiles. Existing behavior should hold: every item still gets a null content type, and the keys are unchanged.